The adapter that backs the system-update settings list in the system settings screen has a name that says nothing about what it does. Next to SettingsListAdapter, it reads like a second version of the same class. I want it renamed so the name says it serves the update settings list. Nothing about how the screen behaves should change; readers and future maintainers just need to tell the two adapters apart.

SystemSettingsFragment keeps two adapters. infoAdapter is a SettingsListAdapter for the info items. settingsAdapter is built from updateItems and updateTypes once the subtitle is set to the system-update string, and it is also handed out through the static getSettingsAdapter(SystemSettingsFragment) accessor. Its current type name, SettingsListAdapter2, gives no hint that it is the update list, so someone reading the fragment has to trace the constructor arguments to work that out. I'm going with a plain rename to UpdateSettingsListAdapter, not a merge into SettingsListAdapter. The two clearly take different inputs: the update one takes a types list and interacts with the auto-update preference. Folding them together would be a behavioural change, and all I'm after is clarity.

In this fragment the import, the field type, the constructor call and the return type of getSettingsAdapter all need the new name. The class file itself has to be renamed in the adapter package. Every other caller of getSettingsAdapter, which is probably a message handler that updates the toggle state, and any other reference to the old name still need a look so the build passes. There is no behaviour to test beyond the project compiling and the update list still rendering and toggling the same as it does now.